The alert helpers in the base fragment call SweetAlertDialog through one-letter methods such as a(...), b(...), c(...) and d(...). Nobody can tell from the code which call sets the title, the body, a button label or a listener, and the calls probably don't match the library's public API. I want the acknowledge and confirm dialogs to use the library's named setters, keep their current behaviour, and be testable under Robolectric.

Right now showSweetAckAlert and showSweetConfirm build a SweetAlertDialog and configure it through overloads that differ only in argument type. a(String) takes the title, a(boolean) takes true, and a(listener) takes a click handler. b(String) takes the text and b(listener) takes another handler. d and c take the okButton and cancelButton strings. The overloads themselves are the risk: if I map them by name alone, I could swap the two listeners or the two button labels. So I map each call by its argument and by what the callback does. The first listener runs okFunc, so it becomes setConfirmClickListener. The second runs cancelFunc, so it becomes setCancelClickListener. The strings become setTitleText, setContentText, setConfirmText and setCancelText, and a(true) becomes showCancelButton(true). Renaming in place is better than wrapping the dialog in a helper, because the call order and the try/catch bodies inside each listener stay exactly as they are.

The same pattern exists in BaseActivity, including its progress dialog and fade-out dismiss. It also exists in the NotificationCompat builder in CommonHelper. Those need the same treatment, or the build probably still won't link against the real libraries. For tests, I want a Robolectric check that an error dialog actually shows, for example the one from an empty delay on the main screen. Ideally it also checks that confirm runs okFunc and cancel runs cancelFunc, because swapped listeners are the one mistake this rename could quietly introduce.